Some menu items and choices show internal keys or setting values instead of readable words. This affects the mind map topic's style items in its right-click menu, the CRUD editor's export item, and the choices in the SQL export dialog. Users should see plain names such as "Rounded Rectangle", "Line", "Export to Excel..." and "UNIQUE constraints", and a test should keep these labels from regressing.

The labels users see are probably built from resource keys that have no entries yet, so the raw key shows through. That still needs a look in the resource files. The SQL export dialog has a different cause: its JComboBox holds the setting values themselves. I want the stored values to stay as they are, so settings keep being saved and read the same way. So I give the box a DefaultListCellRenderer that looks up MessageDialogs.getString("app", "ui.sql_export_dialog." + value). Adding display objects to the model would also work, but it would mean translating back when saving. ERModellingTest then checks that the rendered text of the selected item is "UNIQUE constraints".

For the menus, I add a test to MenusAndPalettesTest. It creates a mind map from the project and right-clicks the root topic. Then, on the EDT, it collects the labels under the first element of the MenuSelectionManager's selected path and clears that path. Rather than open a CRUD editor, it builds the CRUD popup the way its popup mode does, through PopupMenuFactory with MatrixDiagramPopupMode.POPUP_KEY, and reads that JPopupMenu's sub-elements. It uses containsAll rather than an exact list, so unrelated menu items can change without breaking it.